In LoadingClassSet, the byte-array parameter of `update` and `set` is named `size`. That misleads anyone reading or calling these methods into thinking it is a length when it is actually the class bytes. The parameter should be renamed so its meaning is obvious, with no change in behaviour. This keeps the size bookkeeping easy to follow.

Both `update(String, String, boolean, byte[])` and `set(String, boolean, byte[])` take a `byte[]` called `size`. The code then reads `size.length` to get a number, and in `set` compares `size.length > set.getSize()`. So "size" names two different things side by side, the array and the recorded length. I want the parameter renamed to `classBytes` in both methods. The method bodies keep the same logic, including the null checks that fall back to 0 for the sizes and to false for injection in `set`. A Javadoc line above `update` already talks about "the byte length", so the new name matches the wording there.

Java parameter names are not part of a method's signature, so callers need no source change. Only this file's identifiers move. I'd still grep for other methods that take class bytes under a similar name and probably align them too. Other changes in this work may do that. Existing tests should pass unchanged. If any test is worth adding, it should pin that null bytes give sizes of 0, and that `set` marks injection only when the new array is strictly longer than the recorded size.